The rate-app popup on the result screen fires at the wrong moments. It only appears while the user's first answer is under 14 days old and their last answer under 30 days old. Instead it should wait until 14 days after install and 30 days after the popup was last shown. It is also gated on sessions and a generic setting rather than on completed tests, answered questions and practice mode. It should follow the same eligibility rules and naming as the NPS and survey popups, so the three prompts behave consistently and the screens can treat them alike.

Right now `checkAndShowRate` reads `firstAnswerTime` and `lastAnswerTime` from `AnswerUserStorage` and passes each to `DateUtils.isWithin` with 14 and 30 days in milliseconds. That makes the popup eligible only while the user is new and recently active. The intent is the opposite: a cooling-off period after install, and a gap between prompts. The rest of the gate is the feature flag and `rateAppEnabled`, then `sessionCount >= 5 || answerCount >= 80`, then at least 3 launches and 3 active days. When everything holds, it calls `markRateShown` and displays the popup. Nothing in that path records when the popup was shown in a way the next check reads back, so the 30-day gap cannot work as intended.

The root cause is that the time checks use the wrong timestamps and the wrong comparison. I take the start time from `appInfo.installDate().time` and the previous-show time from `observeLastRateFormTime().first()`. I switch both checks to `DateUtils.isElapsedSince(since, threshold)` and keep the same 14- and 30-day constants. When the popup shows, I call `saveRateFormTime`, so the stored value is exactly what the next check reads. I could have kept `isWithin` and negated it. I could also have kept the answer timestamps and tightened the storage around them. But the first answer is not the install date, and an "elapsed since" helper states the rule directly. It also matches how the NPS check reasons about expiry. One detail needs a look: what `observeLastRateFormTime` emits before the popup has ever shown. A zero or very old default satisfies the 30-day check, which is what I want. If it defaults to "now", the popup would never appear.

The inputs become `completedTestsCount`, `answeredQuestionsCount` and `isPracticeMode`, the same trio `NpsSurvey` now takes. The thresholds stay 5 and 80 with `>=`. The launch and active-day checks stay as they are. I rename `scope` to `viewModelScope` and `rateAppInStore` to `onLimitReached`; I follow the latter from the shared convention, though its meaning here is unclear. The public entry point becomes `showIfNeeded`, the same name NPS uses.

On the presentation side, `RatePopupInfo` now uses `rateState`, `isShown`, `rating`, `comment`, `onAction` and `onDismiss`. `RateAction` now has `SelectRating`, `PrimaryClick`, `SecondaryClick` and `SendComment`. I update `handleEvent` to match without changing what each branch does. The primary click invokes the callback and submits. Send-comment sets `RateState.End`, submits with `true` and hides after 1500 ms. Select-rating stores the value and splits good from bad at 4. Secondary click submits and dismisses. `uiState` becomes private behind `getUiState()`, mirroring `getState()` and `getSurveyState()` elsewhere. Submission goes through `surveyRepository.uploadRateAnswer`, still guarded by `canSubmit` so only one answer is sent.

Other code has to follow. Every place that constructs `RateAppController`, calls `checkAndShowRate`, or reads `uiState` directly needs updating. So does UI code that reads the old popup fields or old action names. `AnswerUserStorage` has to provide `observeLastRateFormTime` and `saveRateFormTime`. `SurveyRepository` has to provide `uploadRateAnswer`. `AppInfo` has to provide `installDate`. I still need to check each of these.

Tests should cover these cases:
- The popup does not show before 14 days since install, and does show after, when everything else holds.
- It is blocked within 30 days of the last stored show time.
- `saveRateFormTime` is called exactly when `showIfNeeded` returns true.
- Boundary values: 4 versus 5 completed tests, 79 versus 80 answers, and fewer than 3 launches or active days.
- Practice mode off, or the flag off, blocks the popup.
- Repeated actions produce only one upload, and `SendComment` hides the dialog after the delay.